The delete adapter for CRM table records has leftover explicit casts: the selected indices are cast to Integer and the node-params lookup result to CRMBaseEntityTableRecord. The collections already carry those types, so the casts are redundant and clutter the code. Remove them without changing behaviour.

The method builds a primitive int array for Table.remove by looping over indexList and unboxing each element, and it casts each element to Integer first. Later, for each paramKey, it looks the record up in getCrmBaseEntityNodeParamsMap() and casts the result to CRMBaseEntityTableRecord before clearing its entity types. Both casts look redundant: indexList is probably declared with Integer as its element type, and the map probably has CRMBaseEntityTableRecord values. If so, the compiler already knows these types and the casts are only noise, maybe with warnings.

I'll drop both casts and keep everything else. That means the same intValue() call, the same isEmpty and null guards before clear(), and the record stays in the map. I still need to check the generic declarations of indexList and of the map getter. If either is a raw type, removing the cast stops it compiling. That means the fix would not stay in this file. A compile plus the existing delete path (remove rows, entity types cleared) is enough to verify it.